In the chest-mission dialog code of MissionDialogs, the local variable holding the chest's icon drawable is named `defRes2`. The name says nothing about its purpose and is easy to confuse with `defRes`. Rename it so the icon selection reads clearly, with no change in behavior.

In the chest branch, a nested ternary picks the drawable handed to `MissionDialog.icon(...)`. When `bonus.getTitle()` equals "yearly", it uses `mission_year_level_open` if `done` is true and `mission_year_level` otherwise. For any other title it falls back to `defRes`. The result is stored in `defRes2`, which reads like a second default rather than the icon actually chosen. That makes the surrounding comment and the builder call harder to follow. `iconRes` matches how the value is used, and it sits alongside `titleRes` just above.

I'm keeping this to a pure rename. The variable has two uses: its declaration and the `.icon(...)` argument in the builder chain, and both need to change together. I'm leaving the nested ternary alone. Parenthesizing it or turning it into an if/else might read better, but it would widen what should be a no-behavior change. No test needs to change. Any existing check on which icon the yearly and non-yearly chests get should still pass as-is.